When a card is marked as the default in the card list dialog, the result handling goes through an unclear, generic callback class shared with unrelated flows and selected by a numeric code. Set-default results should be handled by a dedicated, readable callback tied to the card holder and payment method.

Today DefaultCardClickListener shows the loading view, gets the AuthenticationManager, and builds the request with channel "IXDEBEX_JUNAEB" and the card token. For the result it creates an l3_2 with the holder, the method and the selector 9. The same unclear class is reused elsewhere with other selectors, for example PIN creation with 10. BackClickListener's case 0 then has to cast l3_2's field c_3 back to PaymentMethodHolder to reach the dialog. Nothing about these types tells a reader what the set-default result does.

I'll give the set-default result its own SetDefaultPaymentMethodNotifiable that holds the holder and the method. On success it saves DEFAULT_CARD and DEFAULT_CARD_DIGITS and shows the success layout. On failure it logs the event and restores the actions and the error view. I prefer this to keeping a selector-driven class, because each branch is then its own type.

Here I only swap the construction and drop the l3_2 import. BackClickListener case 0 must read holder.paymentViews from the new type, and PIN creation needs its own callback too. A test should check that success stores the token and last four digits and that dismiss closes the dialog.